The data-binding classes, starting with ItemRequestListBindingImpl, look up view ids through R.ViewIds in their sViewsWithIds tables. Android does not generate a resource class under that name, so these classes probably do not compile against the generated R. The view ids should resolve through the standard R.id entries, so the bindings build and map each view to its intended slot.

In ItemRequestListBindingImpl, the static block fills sViewsWithIds with ten entries, card_view through close_helpme, at slots 1 to 10. Each key is read through R.ViewIds. The comment above it explains that slot 0 holds the root, which is why mapBindings receives 11. Android's resource compiler places view identifiers under R.id, so R.ViewIds is probably unresolvable. Other binding classes in the project already use R.id. AppBarMain2BindingImpl, for example, mixes R.id.appbar with R.ViewIds entries. One class imports a standalone ViewIds type. I could try to make ViewIds exist by adding such a nested class. That would create a second source of ids that can drift from the generated ones, though, so pointing every reference at R.id is the sounder fix.

The slot numbers and the size passed to mapBindings must not change. Only the key in each entry changes, so the comments about slot counts stay accurate. The same rewrite is needed in every binding implementation that uses R.ViewIds, including fully qualified com.bravitec.dev.R.ViewIds references. In PopupFuelTooltipBindingImpl, the ViewIds import also has to become an import of R. After that, I should search for any leftover ViewIds usage. A test should inflate the item_request_list layout through this binding and check that each field, such as cardView and closeHelpme, is non-null and bound to the view with the matching id.